This dispatcher class, which runs a different small action for each `kind`, no longer builds against the libraries it depends on. It refers to helpers with unclear names, such as `androidx.core.util.g_2` and `kotlinx.coroutines.channels.i_2`. It also imports a progress-animation type under a name that isn't the current one, and it passes padding arguments to `LayoutConfigData` under names that type doesn't accept.

I want the file to compile against the current public APIs. Each branch should behave exactly as before: the same state assertions, the same config-update delivery, the same progress animation and the same nudge padding.

The class `f0` switches on `kind` and casts `owner` and `payload` for each branch. Several branches call helpers I can't resolve cleanly. The camera branch asserts state through `androidx.core.util.g_2.f(null, condition)`. That checks that `devicePresenceTracker` is null when the state is PENDING_OPEN, and that `camera2CameraImpl.u()` holds after a successful stop in OPENING or REOPENING. Branch 4 pushes a `ConfigUpdate` into a `ProducerScope` through `kotlinx.coroutines.channels.i_2.c`. Branch 5 casts to a `ProgressBarAnimation` imported from `com.zomato.ui.lib.utils`. The nudge branch builds `LayoutConfigData` with `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`.

These calls have public equivalents, and I'll use those. The state checks become `Preconditions.checkState`. Its parameter order is the reverse of the current call: the condition comes first and the message second. I have to swap the arguments, or the boolean ends up in the message slot. I keep the null message so failure reporting stays as it is.

Branch 4 becomes the `trySendBlocking` extension on the producer scope, which needs the import from `kotlinx.coroutines.channels`. I'm assuming `i_2.c` did a blocking try-send. That fits a callback that hands an update into a flow. Its return value was discarded before and still is, so a closed channel stays silent as it does now.

For the animation, the class in `com.zomato.ui.lib.utils` is `ProgressAnimation`. I could rename every use, but importing it with an alias of `ProgressBarAnimation` keeps the cast in branch 5 unchanged and the edit small.

`LayoutConfigData` takes `leftPaddingResId`, `rightPaddingResId`, `topPaddingResId` and `bottomPaddingResId`. Mapping start to left and end to right matches today's layout in every locale, since both sides use `size_12`. RTL handling is decided inside `LayoutConfigData` and `showNudge`, but with equal sides I don't need to check that. The dimension resources `size_12` and `sushi_spacing_extra` stay as they are.

Nothing else in the file needs to change. The other branches, like the perf trace and the fragment casts, use names that already resolve.

For tests, the camera branch should throw `IllegalStateException` when `devicePresenceTracker` is non-null in PENDING_OPEN. It should pass when that tracker is null, and likewise for `u()` after the stop. Branch 4 should deliver the payload to a collecting flow. Branch 5 should start the given animation on the bar. The nudge should get 12-unit horizontal padding and the extra-spacing vertical padding.